The schema-upgrade code in DatabaseSeeder checks which columns exist by reading a cursor, then never closes that cursor. Each upgrade leaves open database cursors behind, which can leak resources and trigger warnings. Every cursor the seeder opens should be released once the column check finishes.

In three places the seeder opens a cursor `c` to see whether a column exists. It loops over the rows, setting flags such as `existField`, `dl_stamps_file_name_exist` and `dl_fonts_file_name_exist`, and breaks out early in the first one. After the loop the cursor is never closed. The code then goes on to issue ALTERs and updates while it is still open. The fix is to call `c.close()` right after each loop, before any ALTER runs. By then the flags hold everything the later code needs, so no later code reads the cursor again.

A try/finally would also cover exceptions thrown inside the loop. I keep the change small and match the existing straight-line style instead. The early `break` in the first loop only skips the remaining rows, so the close after the loop still runs on that path. A test should run each upgrade method twice, once before and once after the columns exist, and check that no cursor is left open and that the column flags behave as before.